The shopping-hub journey test currently checks only that the hub link preloads the hub's config and images and then opens the hub. It does not check that the welcome screen's floating action menu, once it appears on a later launch, lists the hub's shops. That behaviour can break silently, so the test should also confirm that the menu shows the partner shop and the entry that opens the hub.

ShoppingHubTest has one test. It opens the hub through its link, waits, clicks the first tile in activity.tileList, and asserts that the activity finishes and that ShopScreen.loggedErrors() is empty. The other half of the hub feature has no coverage: the welcome screen's FAB that leads into the hub. According to the catalogue, the FAB only shows from the third launch, and a launch only counts once the app has been left. So the new test has to simulate two complete launches. Each one waits for "Aktionen" so the start really finishes, then calls ShopScreen.leave(). The third launch waits for "+" and clicks it. I rely on the existing ShopScreen helpers (launch, waitFor, leave, click, texts) rather than setting the launch counter directly, so the test goes through the real counting path.

The assertion uses containsAll on the screen texts for "Partner" and "Open shopping hub". The menu probably holds other entries, so I check inclusion rather than an exact list. The app's own shop is expected to be left out of the menu, and pinning that down would need a negative check. I'll look into what the own shop's label is before adding one. The texts go into the failure message so a miss is easy to read. I need Arrays and List imports, and the class javadoc should mention the FAB case.